After the device drops its connection, or switches between Wi-Fi and cellular, the app's online and metered state is sometimes wrong: it can still show online, or keep the old metered value. Network callbacks should report the new state reliably, so that sync behavior follows the real connection.

Right now every callback on the default-network listener, onAvailable, onLost and onCapabilitiesChanged, reports its state by calling now(app). now(app) probably queries ConnectivityManager for the active network and its capabilities. Inside a callback that query can still return the network that was just lost, or its capabilities from before the change. So onLost can report online, and a metered flip can be missed. The callbacks already carry the facts. onLost means there is no default network, so I report Net(online = false, metered = false). onCapabilitiesChanged passes the new caps, so I report online = true, with metered set to whether NET_CAPABILITY_NOT_METERED is absent. I keep onAvailable on now(app), since it fires for the new network.

An alternative is to delay or re-query after the callback, but that is timing-dependent. Reading the arguments is deterministic. One edge case is that onCapabilitiesChanged treats online as true even when the network is not validated; the old now(app) logic should be checked to see whether it required NET_CAPABILITY_INTERNET or VALIDATED. A test should drive each callback with a stub manager that still returns stale data. It should assert that onLost yields offline and that a capabilities change without NOT_METERED yields metered.